The central dispatch consumer's switch still carries several branches that nothing appears to use any more: the scan-file processor update for every image type, the Repeater start and stop on its render thread, the two CoverManager teardown steps, and the preview-overlay guide haptic. They drag a dozen imports into the class and make it harder to read and maintain. I want these dead branches and their now-unused imports gone, with every dispatch kind that is still in use behaving exactly as it does today.

DispatchConsumer is a single Consumer whose accept method switches on an integer kind and casts filterCallback to whatever type that case expects. Most kinds are live, but six look orphaned. Kind 1 casts to ScanFileInfo and feeds every ScanImageType value through a ProcessorUpdater. Kinds 19 and 20 stop and start a Repeater: stop clears running, drains renderHandler with a null token, calls quitSafely and join on renderThread and nulls both references in a finally. Start sets running, lazily creates a HandlerThread and a Handler on its looper, and posts frameTask. Kinds 21 and 22 stop the LED back manager when an LED cover is attached and unhook a CoverManager from OrientationEventManager and cameraSettings2. Kind 26 fires the level-meter haptic and reschedules guideHideTask 500 ms out when no MORE menu is open and guideHidden is set.

The problem is not that these branches misbehave but that they are dead weight. Each one pulls its own imports into a class that is already a grab bag, and a reader has to work through Repeater threading and overlay-guide logic to find the cases that matter. My reading is that no site still builds a DispatchConsumer with kinds 1, 19, 20, 21, 22 or 26. I haven't confirmed that yet, so before removing anything I need to search every constructor call and any lambda or method reference that resolves to this class with those literals. If a live caller turns up, that kind stays.

I'm removing the branches outright instead of moving their bodies somewhere else. The Repeater and CoverManager cases read like instance methods, start, stop and release, that were folded into a shared switch. If something still needed them, the natural home would be Repeater or CoverManager themselves, not this dispatcher. But moving code nobody calls only relocates dead code. If one of these behaviours turns out to be needed, it should come back as a method on its owning class, and that would be its own change.

Imports need care. HandlerThread, HapticPattern, MenuItemType, MenuLayerManager, MenuLayerView, PreviewOverlayLayerView, PreviewOverlayLayerPresenter, ScanImageType, ProcessorUpdater, Repeater, OrientationEventManager and Arrays are referenced only from the doomed branches, so they go. Handler, Camera and CoverManager stay. CoverManager is still imported next to KeyBinding and should be checked for remaining uses. Camera and Handler are probably referenced by other cases. I'll let the compiler confirm nothing I keep is unused and nothing I drop is still needed. The remaining case labels keep their numbers, so kinds 0, 2, 23, 27 and the rest reach the same code as before.

The main edge case is a caller I fail to find. With the case gone, such a kind falls through to whatever the switch's default does, which I still need to look at. If the default throws, a missed caller fails loudly. If it silently returns, a missed Repeater stop would leave a render thread running and a missed CoverManager kind 22 would leave listeners registered, so the caller search has to be thorough. Reflection or serialized kinds are unlikely here, but a search for the class name beyond the constructor calls is cheap.

For tests, behaviour needs pinning on the surviving side. Dispatching kinds 0, 2, 23, 25 and 27 with suitable stubs should produce the same calls as today, for example kind 23's start and stop reporting for the KeyBinding kinds, and kind 25 cancelling all four springs. A build-level check matters too: the class should compile without the dropped imports, and the project search for the removed kinds should come back empty.